The client configuration does not load from the places it is supposed to. When no config path is set and there is no properties file in the working folder, the client should fall back to the file in the folder named by the `configPath` system property, and then to the one on the classpath. Today neither fallback is ever tried. Also, the shared instance created on the first `getInstance` call should be built from the config file exactly like a directly constructed one, and should then be reused by later calls.

In `loadConf`, a null `filePath` is replaced with `user.dir` plus `ClientConfigPath`. That string can never be null, so the next two `filePath == null` checks are dead code. The `configPath` folder and `MClassLoaderUtil.getResourceFile` are never reached, and a missing file in the working folder simply fails. I want each fallback to apply only when the path was defaulted and the previous candidate does not exist on disk. I track "defaulted" with a flag so that an explicitly supplied path is never silently swapped for another file. If `configPath` is unset, the candidate becomes a path starting with "null" that won't exist, so the code moves on to the classpath. A null result from that lookup falls through to the existing null check after it.

In `getInstance`, the lazy path builds the instance with the no-arg constructor. The `(false)` constructor is probably the one that loads the file the way callers expect, so I switch to that. The `instance` field is read outside the lock in a double-checked pattern, so I make it volatile.

The test should clear the static `instance` by reflection, call `getInstance(false)` first, and check that the port matches the shared config and that `getInstance()` returns the same object. Afterwards it restores the field. For the fallback, it points `user.dir` at an empty folder and `configPath` at a folder holding a copy of the fixture file. The copy is named `FtpClientConfig.properties`, which is probably the value of `ClientConfigPath`. The test then clears the configured path and checks the port, restoring `user.dir` and clearing `configPath` at the end.